The wallet transactions screen loads its history page by page, but its list adapter only accepts a plain list. Paged results cannot be fed to it, and it exposes no load states. As a result, the loading, empty and error views cannot follow the paging load. The adapter should take paged data directly.

Today `WalletTransactionAdapter` extends `ListAdapterBase<TransactionItem>` with an `ItemDiffCallback`, and it keeps `onRowClick` and `onCancelClick` private. The paging collector for the transactions screen wants to watch the adapter's refresh state and toggle the loading, no-data, list and error views. A list adapter has no such stream, so the adapter itself is the gap. I'll make it a `PagingDataAdapter<TransactionItem, RecyclerView.ViewHolder>` and reuse the same `ItemDiffCallback`, so diffing behaves as before. That gives `submitData` and `loadStateFlow` without a custom wrapper around the list adapter.

`TransactionViewHolder` receives the adapter as its listener, so the two callbacks become public properties that it can invoke. With paging, `getItem` returns a nullable item, so the bind path probably needs to skip or clear a null row; I still need to check that, and to confirm that `ItemDiffCallback` fits `PagingDataAdapter`'s type parameter. The fragment must switch from `submitList` to `submitData`. A test should check three things: paged items render, a refresh in the Loading state shows only the loading view, and the row and cancel clicks deliver the right `TransactionItem`.